In FenceBlock, the connection property fields are named for different directions than the neighbours they are read from. The placement logic even needs a comment explaining that "south" is read from the east neighbour, "west" from the south and "east" from the west. Anyone working with these fields has to remember this mapping, and it is easy to get wrong. Each field name should match the direction it represents. Placed fences should connect exactly as they do now, and the block's state layout should not change.

Right now only `connectedNorth` means what it says. The static block builds `connectedSouth`, `connectedWest` and `connectedEast` from three `StringTable2` entries. Then `getStateForPlacement` fills `connectedSouth` from `pos.east()`, `connectedWest` from `pos.south()` and `connectedEast` from `pos.west()`. The comment there admits this. The fence behaves correctly because each property object ends up holding the value of one fixed neighbour. The problem is that the Java field names are attached to the wrong property objects. The behaviour is fine; the naming is not.

I want the names to match without changing runtime behaviour. I will not touch the string-table indices or the neighbour each property object is read from. Instead, I will move each string-table expression to the field that matches its neighbour. The object built from the `0x5ec & ~0x5453` entry is filled from the east, so it becomes `connectedEast`. The `0x5ed & ~0x7642` entry is filled from the south, so it becomes `connectedSouth`. The `0x5ae & ~0x6c11` entry is filled from the west, so it becomes `connectedWest`. After that, `getStateForPlacement` can read each field from its own direction, and the apologetic comment becomes a plain one.

The other option is to keep the field assignments and swap the neighbour lookups. That would change what gets stored under each property, and so change how fences connect. I want to avoid that. `createBlockState` registers properties in an order that affects the state layout. I need to keep the same objects in the same positions: north, then the east-read object, then the west-read object, then the south-read object. Under the new names that order is `connectedNorth, connectedEast, connectedWest, connectedSouth`. It looks odd, but it matches today's layout exactly. The default state in the constructor sets every flag to false, so reordering those calls there is cosmetic.

The rest of the file probably uses these fields as well, for example in bounds or rendering logic. I still need to check whether that code depended on the old, mismatched names. Any other class that refers to `FenceBlock.connectedSouth` and the rest by name also needs a look, because the same name now points to a different property object. A test should place a fence with a single connectable neighbour on each side in turn. It should check that the property named for that side is the only one set, and that the registered property order and the default state are unchanged.